On the local detection-number screen, the soil-sample count next to the tab label does not match the list it belongs to. The count is filtered by user and project, but the sample list is filtered by user only. The count should show how many of the user's samples the list holds.

In init(), the detection-number count comes from dbDetectionNumber filtered by userId and projectId. The soil-sample count is also scoped by both, through dbSoilSample.getEntityById(userId, projectId). The test counts from dbCheckRecord and dbGranule use userId only. The comment says the sample count is meant to follow the project, but the sample list the user opens is, as I understand it, loaded per user. So the number on the label and the number of rows can differ whenever a user has samples in other projects. Also, getEntityById reads like a lookup by id rather than a count, which adds to the doubt about it.

I'll switch the sample count to the same user-only query the list probably uses, getEntityByUserId(userId), and take its size. That ties the label to the list's own data source. Calling size() on a list is fine here, though a dedicated count query would be lighter later. I'll update the comment to match. I still need to check that the list really uses getEntityByUserId. A test should check that, with samples across two projects, the label equals the number of list rows.